The product grid in the special-offer list has three display bugs. The list of random item heights grows on every bind instead of holding one height per row. Recycled rows with no promotions still show activity tags left over from another item. Items with several promotions show only the last promotion name. Each row should keep one stable height, show no stale tags, and display every promotion tag it has.

In onBindViewHolder, the height loop runs from 0 to dataList.size() on every bind, so randomHeightBeanList gains a full batch each time. Reads by position only ever hit the first batch, so what is visible looks right, but the list grows without limit. Starting the loop at randomHeightBeanList.size() only fills in heights for rows that don't have one yet. That keeps each row's first height and keeps the list the same size as dataList. If data is appended later, the new rows still get heights. If dataList ever shrinks or is replaced, the old heights would stay matched to new items; that probably needs a look where the adapter's data gets reset.

For tags, the early return when getPromotionList() is null skips removeAllViews, so a recycled holder keeps the previous item's tags. I'll clear activity_tag before returning. Inside the promotion loop, a single inflated view is detached and re-added on each pass, which leaves only one child showing the last name. Inflating a fresh medcine_tag view and finding tag_for_act on each pass gives one child per promotion. The existing getParent check then does nothing but is harmless. A test should bind a row with several promotions and check that the child count matches. It should rebind a recycled holder to an item with no promotions and see zero children, and bind repeatedly to confirm the heights list stays at dataList.size() with stable values.